The teacher's course screens need wider coverage, and the test detail screen has a real bug. When a teacher opens a test, only the first question of each question type appears. If a type has no questions at all, the screen fails while loading. Teachers need to see every question in a test.

Alongside the fix, I want tests that protect the flows a teacher depends on. A topic the teacher starts in the discussion area should appear in the list afterwards. A test should show who finished it. The exam list should open a paper and let the teacher remind students who have not submitted.

In OSTeaTestInfoFragment1, the response handler loops over getQuestionsTypeVoList(). For each type it calls makeData only on getTeachCourseTestQuestionsPageList().get(0). A comment admits that only the first question of each type is shown and that an empty list throws. The cause is that single indexed access. A teacher looking at a chapter test with two questions of one type sees one of them, and a type with no questions crashes the handler.

The fix I'm choosing is to iterate the inner list and call makeData for each TeachCourseTestQuestionsPageListBean. That shows every question and also handles the empty case, because an empty list simply adds nothing. I could instead guard get(0) with an isEmpty check, but that keeps the truncation, which is the actual complaint. Building a grouped structure per type would be a larger change to how makeData builds rows, and nothing here calls for it. The outer index loop stays as it is. A null question list would still need a look, since iterating null would fail just as get(0) does now.

For tests, I'm extending OSTeaCourseJobsTest with three Robolectric flows using the existing helpers openFunction, row, and the AppDriver methods. The first flow adds a topic in 讨论区 with a title and content. It checks that the add screen finishes, that the toast reads 提交成功, and that reopening the list shows the new title. The second flow opens 第一章测验. It asserts that two questions appear, 比例1:2是哪种比例？ and A3图纸的幅面尺寸是？, and presumably the test data places these under the same type so that the old code would hide one of them. It then switches to 完成情况 and checks that 钱同学's row has tv_all_num of 2 and tv_all_score of 10. The third flow checks that 期末考试 lists 90分钟, that the paper shows the 标题栏 question, and that 未交学生 lists 孙同学. Pressing tv_commit with nobody selected must toast 请选择提醒学生. After lin_all_select, it must eventually toast 提醒成功.

Question text checks use contains rather than equality because the rows probably prefix a number or type label. The fake backend data behind these screens probably needs matching entries: the test's questions, completion records, the exam paper, unsubmitted students, and endpoints for posting a topic and sending reminders. I still need to confirm these exist and extend them where they don't.